The card form's expiry field has the wrong error timing. While someone is still typing a date, it should stay quiet about the date being incomplete. A month that can never be valid, such as 13, should be flagged as soon as it is typed. Once the person leaves the field with a partial date, it should say the date is incomplete. Flagging too early nags users mid-entry, and flagging too late lets an obviously wrong month go unnoticed.

I want the expiry field's validation split by kind of error. An impossible month is known the moment "13" is typed, so "Your card's expiration date is invalid." should appear right away. A partial entry like "12/3" could still become valid, so while the field has focus neither the invalid nor the "incomplete" message should show. Only when focus moves away, for example to CVC, should "Your card's expiration date is incomplete." appear. The field logic and its focus handling live in the form code, which I still need to check. I suspect incompleteness is currently either checked on every keystroke or not checked on blur at all.

The test signs in with startSignedIn and opens the sheet. It types "13" and waits for the invalid message. It then replaces the text with "12/3", waits for idle, and asserts that neither message is shown, using the shows helper. Last, it clicks CVC and waits for the incomplete message. That pins down three things: eager errors for impossible months, no nagging mid-entry, and lazy errors on blur. Replacing "13" with "12/3" also checks that the invalid message clears once the month becomes valid.